When the full-screen ad is due, the animation task does not ask the ad server for an ad. It should request one from the server. The request must not hold up the wait loop, so the loop keeps counting and still gives up through the timeout if the server is slow or fails.

Right now run() calls FullScreenAdCanvas.showRenderedAd at the start, which does not fetch an ad from the server. It then sleeps 100 ms per pass while the canvas is waiting, bumping a counter until it passes the timeout and calling onTimeout(0). I want run() to call this.ad.adLoader.requestAd(true) instead. Passing true matters: AdLoader then starts its own thread, and run() moves on into the loop. With false the request would run inline, and the loop would only start counting after the server had already answered or failed, which makes the timeout pointless. At the same time I switch to the canvas's renamed accessors: isAdPending, nextElapsed, getElapsed and getTicksLimit. The adLoader field must be reachable from this class.

One edge needs a look. AdLoader reports a failed fetch by calling onTimeout(0) on its listener, and the loop can also call onTimeout after the tick limit. So onTimeout may run twice, and it should cope with that. The check is strictly greater-than, so onTimeout fires only once the elapsed count passes the limit, not when it equals it. A test should cover three cases: a stubbed loader that never answers leads to onTimeout after the limit is exceeded; a quick answer ends the loop with no timeout; a failed fetch also ends the wait.